The logging facade in the logging package is called Logger2. The "2" suffix doesn't mean anything and reads like a leftover. Callers should plant a logger and report errors through a class simply called Logger. The behaviour must stay exactly the same: the forwarding logger is still planted first at startup, and errors are still routed through the shared registry.

Today Application.onCreate plants a ForwardingLogger wrapping LoggerProvider's logger via Logger2.plant. It does this before StartupMigrator.migrateAppVersion runs and before StartupSyncTask is queued, so logging from both goes through it. AppConstants.log calls Logger2.error when enabled. Inside the class, error delegates to a static registry shared with plant. Nothing is broken. The name is just misleading, and I want the class renamed to Logger in place rather than adding a new Logger that wraps Logger2. A wrapper would leave two entry points that share one registry, with no reason to pick either.

So the class is renamed along with its self-reference in error, and every import and call site is updated. That means Application's import and its plant call, and AppConstants. Other callers of Logger2 probably exist and still need a search. If any file already imports a different Logger type, the names could clash, so that needs a look too. The ordering in onCreate has to stay as it is: plant, then migrate, then queue the sync. A test should check that a message sent through Logger.error reaches the planted logger.